The exchange detail page shows the exchange's own info and a follow button, but it gives no sense of where the exchange stands among centralized exchanges. Users want the page to list the top rows of the CEX ranking and offer a "more" action that opens the full ranking in a popup, loading further pages as they scroll.

Today the exchange detail screen loads `v2/exchanges/info` for the chosen id and lets a logged-in user follow it through `front/v2/user/follow`, and that is all. No ranking is fetched. The need is therefore a new section backed by `v2/exchanges/cex-ranking`, which returns a `list` of entries with `id`, `rank` and `name`, plus a `count`. `ExchangeDetailViewModel` probably needs to fetch the first page of it next to the info call. The page should show the first few rows inline. The existing `market_overview_more` label then opens a popup that pages through the whole ranking. I would rather reuse that label and the paging approach the market overview probably already has than build a separate ranking screen with its own route.

For the test I'm extending the exchange test so the endpoint is served. It should check that "OKX" appears inline. After tapping "more", it should check that "OKX" appears twice, once in the page and once in the popup. It should also check that a request went to `cex-ranking?page=1&page_size=20`, which pins the popup's first page and its page size. An empty list or a count smaller than one page should probably stop the popup from requesting more pages. The follow flow stays as it is.